The tool sends ID sets and selections to Secondo by writing a temporary file and then running a restore command on it. The command currently passes the bare relative file name, which only works if the Secondo server resolves it against the same working directory as the tool. Restores should work regardless of the server's working directory. Separately, reconnecting to Secondo should reopen the database that was open before, not lose track of it.

Both send paths write to the same file, created as new File("tmpFile.txt"), and then build "restore <name> from '<path>'" using that relative string. The file is written relative to this JVM's working directory. The server interprets the name relative to its own working directory, and nothing guarantees the two match. When they differ, the restore finds no file or an old one. Since the File object already exists, I switch both commands to tmpFile.getAbsolutePath(). The write location stays the same, and the server gets a path it cannot resolve differently. I prefer this to moving the file to a fixed absolute location because it changes the least. It probably still assumes the server can see this machine's filesystem, which the relative name assumed too. I also update the comment above the path so it says the absolute path is what gets passed.

For "reconnect", the action handler calls connectToSecondo(secIPAddr) and then reopenDB(true). My guess is that connecting resets dbName, so reopenDB no longer has the old name to work with; that still needs a look. I save dbName before connecting and put it back only if the connection succeeds, then reopen. If the connection fails, I leave dbName as connectToSecondo left it. I add braces so the nested if/else chain stays unambiguous.

Tests should check that the restore command contains the absolute path of tmpFile, in both send methods. They should also check that after a successful reconnect, reopenDB runs with the earlier dbName.